Every preference key in the app is typed out as a raw string wherever it is read or written. That covers the terms-accepted flag, the periodic-clean switch and interval, the screen-on flag, the notification switches, the last-alarm timestamps and the running-task threshold. The same key appears in the alarm receiver, the screen-state receiver and both settings screens. One typo would make a receiver quietly fall back to its default and ignore what the user chose. Each key should be defined in one place and used by every reader and writer. Settings that users have already saved must keep working after an update.

Right now the alarm receiver reads its preferences through literal keys. It checks "isAccessTerm" with a default of false and returns early when the flag is unset. The periodic clean reads "PeriodicClean", which defaults to true, and "PeriodicCleanTime", which defaults to 5. It only kills background processes while "com.naver.android.ncleaner.receiver.IS_SCREEN_ON" is true, and that flag is written by the screen-state receiver. The forgotten-app and running-app notices read "notiOnOff", "notiForgottenAppOnOff" and "notiRunAppOnOff". They write "forgottenAppLastAlarmTime" and "runningTaskLastAlarmTime", and they read and bump "com.naver.android.ncleaner.receiver.ALARM_RUNNING_TASK_THRESHOLD". Each of these strings also appears in at least one other class, either the screen-state receiver, the settings screen or the notification settings screen.

The problem is that nothing ties a writer to its readers. A misspelled key does not fail loudly. The lookup misses and returns the default, so periodic cleaning would stay on after the user turned it off, or screen-on cleaning would keep running after the user turned it off. The notification screen already carries a comment warning that its key names do not match its field names. For example, bRunAppNoti is bound to "notiForgottenAppOnOff". That mismatch makes hand-copying a key even easier to get wrong.

I'll put named constants on NCleaner, because sharedPref already lives there and every call site already goes through NCleaner.sharedPref. The names will be SETTING_IS_ACCESS_TERM, SETTING_PERIODIC_CLEAN, SETTING_PERIODIC_CLEAN_TIME, PREF_IS_SCREEN_ON, the three SETTING_NOTI_* keys, LAST_ALARM_TIME_FORGOTTEN_APP, LAST_ALARM_TIME_RUNNING_TASK and ALARM_RUNNING_TASK_CNT_THRESHOLD. The other classes also need constants for their own keys, such as the screen-on and toast switches and the large-file size, and probably the last-clean timestamp in the screen-state receiver. I considered a typed wrapper with one getter per setting, which would also centralise the defaults. That would change every call site's shape at once. Plain constants keep this a pure rename that is easy to review.

The one hard constraint is that each constant must hold exactly the string it replaces. Keys that carry the "com.naver.android.ncleaner.receiver." prefix have to keep that prefix. Otherwise existing installs lose saved settings on upgrade. The terms flag would read back as false, and the receivers would stop doing anything until the user accepted again. I'll also leave the intent action strings alone. "…PERIODIC_CLEAN" and "…OBSERVE_RUNNING_APP" look similar, but they are broadcast actions, not preference keys.

Defaults stay at the call sites, and that remains a risk I'm not fixing here. The periodic-clean default of true with 5 minutes has to agree between the alarm receiver and the screen-state receiver's reschedulePeriodicClean. The settings screen also uses true and 5. I'll check those still match after the edit. The running-task threshold defaults to 5 and is raised to the count plus one after a notice, and none of that behaviour changes.

For verification, I'll search the source for any remaining raw key literal passed to getBoolean, getInt, getLong or put*, outside the constant definitions. A test should pin each constant to its old string value so a later rename can't silently break upgrades. It should also round-trip one setting, such as turning periodic clean off in the settings screen, and confirm that the alarm receiver's periodic-clean run then skips cleaning.